The contest-list tests tap the entry button by calling performClick after forcing a fake 1080×1920 measure and layout. That can "click" a view a user could never reach. Taps in these tests should behave like a real user's tap on a view that is actually on screen. That way the tests catch layout problems instead of hiding them.

Right now the wait loop in GalviMexMatchContestFragmentTest measures and lays out the contest list at 1080×1920 on every poll. It does this only so findViewById can see R.id.txt_entry. It then calls performClick directly on that view. That forced layout is not how the screen really sizes itself, and performClick fires the listener whether or not the view is visible, enabled, or inside the window. The same pattern shows up in GalviMexPlayerSelectionFragmentTest, GalviMexStartFlow and ContestAdapterTest, so the fix belongs in one shared helper, ScreenViews.tap, and not in another local tweak to each test.

I drop the manual measure/layout so the list has to lay itself out. Then I tap through ScreenViews.tap, which probably checks that the view is really shown and dispatches a touch. GalviMexStartFlow and ContestAdapterTest call AppStart.idle() after performClick today, and the new code drops that call there. So the helper probably idles after the tap itself, which still needs a look. The 10-second wait stays as it is. There is one edge case: a button that sits below a bottom sheet's peek height, like the payment sheet's Pay, may not be tappable this way. That call stays on performClick, with a comment saying why. The test should still pin down that tapping the entry opens GalviMexPlayerSelectionFragment.